The renderer interface behind the hold-to-record camera button uses misleading method names. Starting a video recording is called requestRender, finishing it and getting the file path is getModelName, and freezing the preview is setWireframe. The button code and its comments talk about "wireframe mode" when a short tap really just freezes the frames. Anyone reading the controller or the tests is misled about what each call does. The names and comments should say plainly what happens: recording starts, recording stops and returns the file path, and the preview pauses or resumes.

In CameraButtonController, the recording path calls renderer.requestRender() before the count loop. After the loop it reads filePath from renderer.getModelName(). A tap shorter than 500 ms leads to setRecordState(1), which calls renderer.setWireframe(true). Both reset paths call setWireframe(false). In RecordingRenderer, requestRender creates an .mp4 file and starts the recorder, getModelName returns recorder.stopRecording(), and setWireframe only sets the paused flag. Its own comment admits the wireframe flag pauses frame updates. So the behaviour is right but every name lies about it. That is the whole problem.

I rename these on the ModelViewer interface to startRecording, stopRecording (still returning the path) and setPaused. I update RecordingRenderer, the controller and the tests to match. I am not adding an adapter or keeping the old names as aliases. A second set of names would keep the confusion alive, and nothing requires the old names. A getter-style name for a call that stops the recorder is also a trap: someone could call it just to read the name and end a recording by accident. I also fix the class comment, which says "500" without a unit, and the ACTION_UP comment so both describe freezing the preview. Any other implementers or callers of ModelViewer will need a look, because they must be renamed together.

Behaviour should not change at all. The call order, the count < 1000 deletion check and cameraMode handling stay as they are. The tests should keep pinning down three things: startRecording creates a new .mp4 file and leaves the recorder running; stopRecording returns that same path and leaves the recorder stopped; and setPaused(true) keeps drawing the composed frame, as before.